The logout path in the main activity, and several small push and download helpers around it, are cluttered with throwaway local variables. A public constant ZERO on the activity exists only so that the push registration listener can read it into variables that are never used. The logout code fetches the push client and its context a second time even though the method already holds them. This makes a sensitive flow (unregistering push and clearing stored tokens) harder to read and review. The code should say the same thing directly, with no change in behaviour.

When a registration_id is stored in the package's "_preferences" file, the logout method builds and sends an unregister request. It already reads that file through pushContext to decide this. It then fetches PushNotifications.instance again and re-reads the same id through a second context taken from the instance. I plan to read the id through pushContext and take the registrar from the pushClient already in scope. Before I do, I need to check that pushContext and pushClient refer to the same instance and context as PushNotifications.instance. Otherwise the request could read a different preferences file. After the request is built, the method removes access_token and refresh_token through an alias, tokenPreferences. I will call preferenceStore.preferences directly, as the user_mail line already does, so the SharedPreferences import goes away. The order stays the same: the request is built first, then the tokens are cleared, then tokenRef is set to null.

ZERO is read only in PushRegisterListener, into unused locals, so I will delete it along with those reads. The logging there can use plain string concatenation. The same flattening applies elsewhere. MainApplication sets the Bearer header in one expression. The error runnables call listener.onError directly, and IoErrorCallbackRunnable loses its cast, which I should confirm still compiles against the listener's declared type. DownloadCallback loses its aliases for the downloader, the body and the canceled flag.

A test should pin down four things. Logout sends unregister only when registration_id is present. It always clears the three stored keys and nulls tokenRef. A saved token becomes "Bearer " plus the token at startup. Download errors still reach the listener through the handler, while cancelled calls report nothing.